Several stock-management actions in the app are broken. Remarking an item, submitting a reason-based action on an entry, saving a refusal stage, and searching with an employee or zone filter all send requests where the record identifiers never reach the server under a usable name, so the server cannot tell which item, employee or zone is meant. Also, tapping "call" on a stock entry and confirming does not dial the phone number. These identifiers should reach the server correctly and the call action should open a phone call, so staff can manage stock and contact customers.

The presenter builds each request as a HashMap of parameters. In several places it puts the identifier under an empty string key: the remark request for yid, both reason-bearing requests for yid, the save-stage request for yid and eid, and the search request for eid and zid. An empty key is useless to the server, and a HashMap keeps only one value per key, so later empty-key puts overwrite earlier ones. In the save-stage request the eid replaces the yid, so neither arrives correctly. In the search request a set zid replaces the eid. The server gets no yid, eid or zid at all.

The fix is to give each value its proper name: "yid", "eid" and "zid". These names match what the getters return and the "yid" value passed into the other requests, so I am reasonably confident the server expects them. The other keys in these maps, such as "type", "remark", "reason", "mobile" and "over_refuse", already have names and stay as they are. I am not adding a shared helper or constants. That is a larger refactor, and renaming the keys in place is the smallest correct change. In the remark request, the create_time value is also put under an empty key, and I am leaving it alone for now. That entry still needs a look against the endpoint's expected parameter name.

The call dialog's onConfirm builds the intent data with Uri.parse("" + phone). Without a "tel:" scheme, ACTION_CALL gets a bare string, not a telephone URI, so the dialer does not place the call. Prefixing "tel:" fixes that. A phone string that is null or empty would still produce a bad URI. The call permission handling is unchanged.

Tests should check that each request's parameter map holds "yid", "eid" and "zid" with the right values. In particular, the save-stage map should hold both yid and eid as separate entries, and the search map should hold both eid and zid when both filters are set, with eid left out when it is "-1" or empty and zid left out when it is "0". For the call action, the intent data should have the scheme "tel" and the phone number as its value.